The dimension model type in app.model is called Size2. That name is awkward and tells readers nothing about how it differs from anything else. Because it is used all over the place (FileReference, ContentReference, Post, the image loader, user-data upload, settings and display code), the odd name spreads into every signature that carries width and height. We want the type to be known simply as Size across the codebase. Behaviour, JSON field names, and parcel layouts must stay exactly as they are today.

In FileReference, the dimensions field and its getter, setter, constructor, shared EMPTY instance, parcel constructor and static copy helper all use Size2. The parcel constructor reads url, dimensions, fileId and preview in that order, and it reads dimensions through Size2's class loader. The copy helper duplicates the dimensions with Size2.copy. None of this logic needs to change. Only the type name does. The suffix on Size2 is unclear, and nothing in these files depends on it, so renaming the type itself is cleaner than adding an alias or a wrapper. A parallel class would leave two names for one concept.

The rename has to go through every user in one step or the build breaks. That covers the imports and field types in ContentReference and Post, the copy calls in their copy constructors, the bare Size() constructor plus setWidth and setHeight in ContentReference, the uploadImage signature in IUserDataService, and the locals in the Picasso loader, HatchDisplay and SettingsPictureFragment. There may be other users, so I need to search the whole project. Because Size is a common name, I also have to check for clashes with android.util.Size or similar imports in files that now pull in app.model.Size. Any single-type import of android.util.Size would then clash.

The serialized name "dimensions" and the parcel read order stay untouched, so stored JSON and parcels should still round-trip. A test should parcel a FileReference with non-null dimensions and confirm the width and height survive. It should also copy a FileReference and a Post and confirm the dimensions are distinct instances with equal values, and that a null dimensions value stays null.